On Android 12 and later, push notifications from the Firebase messaging service fail. Apps targeting those versions must declare every PendingIntent as mutable or immutable. Most of the service's notification builders (short text, long text and the fixed login-record alert) still create their tap intent with one-shot only, so building the notification fails before anything is shown. Each message type should again post a notification on current Android. Tapping it should open the intro screen once, carrying the right REQ_URL: the message's URL, or the fixed login record page for the login type.

Right now the service builds the tap action for most message types with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). There are two branches in each of the first two builders, one with REQ_URL and one without, plus the login-record builder. Only the back-stack builder already passes a mutability flag: its stackBuilder.getPendingIntent call uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On Android 12 and later the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So these calls throw, and those notification types never appear.

The fix is to add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT at each of those call sites. I choose immutable over mutable because nothing downstream fills in or rewrites the intent: the extras, REQ_URL included, go onto the Intent before the PendingIntent is created. The existing back-stack builder already uses the immutable form, so this matches it. I keep FLAG_ONE_SHOT and request code 0, so every notification still targets the same slot and can be used once, as the existing comment says. I update that comment to say the intent is immutable because newer Android requires it. The back-stack comment currently calls its intent "immutable, updatable". Once every builder is immutable that is no longer what sets it apart, so I trim it to "updatable".

For edge cases, the empty-URL branch and the REQ_URL branch must both get the flag. If either is missed, half the messages still crash. The login builder overwrites REQ_URL with the fixed login record address, and that has to keep working. Immutability does not affect it, because the extra is set before creation. It is worth checking elsewhere in the project for other PendingIntent.getActivity, getBroadcast or getService calls without a mutability flag. This file is probably not the only one.

The push test should stop reading the saved intent. It should send each notification's contentIntent, the way a user tap does, and then check the activity that actually starts: IntroActivity, with the expected REQ_URL per type. It should assert the notification count after each message, so a failure points at the type that broke. The snackbar broadcasts are then checked after idling the main looper. The other test changes need to come with this: the Robolectric setup creates FirebaseInitProvider, and permission dialogs get skipped when reading started activities. They do not concern this file's logic.

What the tests should pin down: with the paid-push preference on, short, long, img and login messages each yield a notification on the scheme-named channel. Sending its intent opens IntroActivity with the right URL. Four snackbars follow.